MainActivity does not compile at the project's Java language level because the consent form listener is held in a `var`. The build needs to succeed again while the consent form keeps working exactly as it does now, including the listener's reference to its form.

The consent setup builds a ConsentForm.Builder and keeps its listener in a `var` that holds an anonymous subclass of ConsentFormListener. That listener has its own `form` field. `var` needs Java 10 or later, so the project's source level is probably below that. The simple fix would be to declare the variable as ConsentFormListener. But that static type hides the `form` field. The code after the builder chain probably sets formListener.form from form1 so the callbacks can show the form, and that access would then fail to compile.

So I am turning the anonymous class into a local class, FormListener, and declaring the variable with that type. The body stays the same, the captured locals such as activity are still usable, and `form` stays visible. It still needs a check that nothing else in the file uses `var` or other newer syntax. A test should at least compile MainActivity at the configured source level and confirm that the listener is attached and receives its form.